The AC remote screen and the remote-matching screen drive the IR hardware through classes with unreadable names like c.h.a.a_2, c.h.a.d.c_2 and methods a(), b() and c(). Nobody can tell what these calls do or in what order they must run. The IR layer should use descriptive class and method names, and both screens should behave exactly as before.

Today RemoteACActivity creates the controller in onCreate and then calls a() to get a c.h.a.d.c_2 value. It passes that value back through a(ad) and uses it to build a c.h.a.c.a_2 whose result is discarded. In onResume it calls b(), and in onDestroy it calls c(), both behind a null check because the field stays null when onCreate takes a blocked branch. I'm giving these classes names under an ir.device.control package: IrController, TransmitterKind, IrSignalConverter, and in RemoteMatchActivity also IrPattern, IrPatternType and TransmitData. The methods become detectTransmitter, createTransmitter, start, stop, convert and transmit. The alternative is to leave the classes alone and add comments at each call site. But the same overloaded a() appears in several activities, and comments would not stop someone from picking the wrong overload.

This is a rename with no change in behaviour. The call order stays detect, create, construct converter, and the null guards in onResume and onDestroy stay untouched. The unused converter construction stays too; whether it has a side effect still needs a look. RemoteMatchActivity uses the same types and has to move in the same step, along with every other caller. The c.d.a.a.a_2 encoders that feed irPattern are out of scope here. A test should confirm that start runs on resume and stop runs on destroy after a normal onCreate, and that neither throws when onCreate took a blocked branch and left the field null.